The edit-profile screen does not save anything yet. When the user edits their name and phone, their email, or their password, nothing reaches the backend. The view model also no longer fits the shared base view model and navigation API. Those hooks and the Back event have been renamed, and StringValidator now lives in app.ui.

Each of the three sections should submit through the user repository. Loading should stop when the request finishes. A successful save should return to the previous screen. A refused save should show the server's first error, or its message if there are no errors. Unexpected failures should go through the usual error handling.

Right now EditProfileViewModel overrides onClear and onBackClick, and it navigates with NavigationEvent.Back as a plain value. It imports StringValidator from validation. Other view models such as ProfileViewModel and ForgotPasswordViewModel are moving to onIdle, onBackClicked and NavigationEvent.Back.instance, so this class has to follow. The same goes for the app.ui import of StringValidator. Its LiveData fields (section, firstName through confirmPassword) get @JvmField, matching the other view models. That probably helps Java or binding callers reach them as plain fields.

For the saving itself, the three requests differ only in which repository call they make. I don't want three copies of the same safeCall block. I'll write one private suspend helper, save, which takes the repository call as a lambda returning BaseApiResponse<*>. It runs the call on schedulerProvider.io() and clears loading. If the response status is true, it passes the response to handleResponse with a callback that navigates back. Otherwise it posts the first error, falling back to the message. The failure branch clears loading and calls handleError. This is the same shape as LoginTask and the delete-account action. I'm copying their cast to UserRepositoryImp, although the UserRepository interface already declares these methods, so the cast could probably go. updatePersonalData, updateEmail and updatePassword then become one-line wrappers around save.

Edge cases: the !! reads rely on the MutableLiveData fields holding values. firstName, lastName, email, confirmEmail and the password fields all start as "". phoneNumber is nullable with no initial value, so I send it through orEmpty. The init block and the validation paths stay as they are, and I still need to check how the existing submit code calls these wrappers.

Tests should pin down that loading is cleared on success, on refusal and on an exception. Back navigation should happen only when status is true. A refusal should show the first error, or the message when the errors list is empty. Each section should forward its own fields to the matching repository call.